In the add-game screen, the field that holds the list adapter has an unclear name, `adapter2`. It gives no hint of what it holds and reads as if a first adapter exists somewhere. Give it a descriptive name so the activity is easier to read and maintain. The screen's behaviour must not change.

The activity keeps a nullable private `AddGameAdapter` in a field called `adapter2`. `createAdapter()` sets that field, registers the activity as its item click listener, and returns it. Two other places read the field: the observer that calls `setKeyword` with `viewModel.keyword.value ?: ""` when the list is non-empty, and `onItemClick`, which looks up the tapped `GameEntity` by position. The "2" suffix is probably there to avoid clashing with an `adapter` name, such as the `adapter` parameter of `onItemClick` or a likely inherited member of `BasePageLoadActivity`. A descriptive name avoids the clash without the number, so I'm renaming the field to `addGameAdapter`.

This is a pure rename. The type, nullability, initialization in `createAdapter()`, and every safe call stay as they are. I'm deliberately not merging this field with any adapter reference held by the base class. That would mean casting and touching shared code, and it goes beyond the cleanup. The field is private and no other file changes, so the only references to update are the creation site, the keyword observer, and `onItemClick`. No new test is needed. A compile plus the existing behaviour is enough: search still highlights keywords and tapping an item still resolves the right game.